Tapping the chat button on the match-success screen crashes the app when no user info is available, for example when the user is not logged in or the screen was opened without a passed object. Instead, the screen should simply close without opening a chat.

In the btnChat branch of onClick, MatchSuccessActivity calls IMManager.getInstance().startPrivateChat with userInfo.getUser_id(), getUser_nickname() and getUser_pic(), then calls finish(). The existing comment already says userInfo stays null when the user is not logged in or no EXTRA_OBJECT was passed, yet the click listener is still set. In that state the dereference throws and the activity crashes before finish() runs.

The smallest fix is a null check around the startPrivateChat call, with finish() left outside it so the screen still closes either way. The other option is to skip the listener or hide the button when userInfo is null. That touches setup code elsewhere in the class and risks leaving a dead button on screen, so I keep the guard local. I'll rewrite the comment to describe the new behaviour. The btnContinueCard branch probably needs a look for similar dereferences. A test should pin down that clicking btnChat with userInfo null does not crash and does finish the activity. It should also check that with userInfo set, the chat still starts.